The onboarding model classes (UserGuide and its siblings) annotate their fields with a JsonField annotation from an unclear package. The JSON library the app actually uses does not read it, so JSON keys may not map onto these fields. The onboarding models should map their JSON keys correctly.

Right now UserGuide, its nested Attributes, OnBoardingComplete, OnboardingTopicsPayload and UserGuideResponse all mark their fields with @field:JsonField from an unclear package. I'm switching them to Gson's @field:SerializedName and keeping every key string as it is. That way the wire format stays fixed and only the annotation the parser reads changes. The explicit name matters most for onBoardingType, whose JSON key is "onboardingType" with different casing. A rename of the Kotlin property must not silently break it. The models also need OnBoardingType imported from com.dravivan.android.onboarding.data, so I add that import wherever the type is used.

Gson builds objects without going through Kotlin's constructor checks. A missing key for a non-null field like validOn or isCompleted can therefore still end up as null or false. Only onBoardingType and UserGuideResponse.data are declared nullable. A test should deserialize a sample user-guide response and check that onboardingType, validOn, validUntil, isTriggered and isCompleted all land in the right fields. It should also confirm that a response with null data parses, and that onboardTopics round-trips as an empty array.